On the 科技资讯 screen, pulling down on the news list from the first row should only refresh that section. It must not also open the article under the finger. A plain tap on a row should still open that article. Today there is no test that holds both behaviours together, so a pull that also opens an article could go unnoticed. This matters because an accidental article opening during a refresh is confusing for users. Guard this so the distinction between pull and tap stays correct.

The section test class already has helpers for the 科技资讯 activity. awaitLists collects the XListView for each section from the pager. pull drives a drag on a list. touch sends raw MotionEvents. next returns the activity's next started intent, and waitFor polls a condition. The fake server records requests as strings. It also gives articleIds per type. I want a test that starts KJXX_new_Activity and waits for the "19" list. It records how many requests exist, then performs a pull from the top.

After the pull, I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. That lets any delayed click or refresh callbacks run. Then I assert next(a) is null, meaning no article was started. A refresh has to follow, so I wait for a new request, in the part of the request list after the recorded count, that is exactly "article_list.aspx?{uid=0, type_id=19, id=0}". Looking only at requests made after the pull keeps the initial load from satisfying the check.

The second half proves the first row is still clickable. A DOWN and an UP at the same time, 10 pixels in, should register as a tap. After idling the looper again, the started intent's "id" extra must equal the first article id for type 19. That assumes the row's item click uses the intent extra "id". The details activities now keep that id in their own field. It is worth checking that the list's item click still passes the article id under that key. If the pull currently triggers an item click, the list's touch handling will need to absorb the gesture, and that fix lives outside this test file. The imports needed are assertNull, shadowOf, Looper and java.time.Duration.